Searching on the Recent Files screen is broken. The search watcher is written against an older shape of the screen: it expects a base activity type and a list field on RecentFiles that no longer match. RecentFiles now extends the app's common BaseActivity and keeps its entries in a single list, which is the list its adapter shows. Typing in the search box should filter those same recent files by name, ignoring case. Clearing the query should bring the full list back, so users can always return to their complete recent-files view.

SearchTextWatcher keeps a reference typed as l_2, a class whose role is unclear, and casts it to RecentFiles in onTextChanged. With an empty query it calls updateItems on the adapter with recentFiles.filesList. Otherwise it builds a fresh ArrayList of the entries whose lowercased name contains the lowercased query. RecentFiles, though, extends BaseActivity, and its list field is now called files; that same list is the one it passes to the FileAdapter constructor. So the watcher names a field RecentFiles does not have, and its base type is probably not a supertype of RecentFiles, which makes the cast doubtful.

The simplest fix is to type the field, the constructor parameter and the local copy as BaseActivity, and to read recentFiles.files everywhere filesList was used. I considered typing the field as RecentFiles directly, but the watcher takes a mode and switches on it, so it probably serves other screens as well. BaseActivity is the shared parent, and the other activities I am touching (ConversionActivity, ConvertedTextHistoryActivity) also extend it. Reading the same list the adapter was built from matters: the filter writes its matches into a new list and never changes files, so an empty query can restore it in full. I will update the comments that name the field so they stay accurate.

Existing behaviour carries over. The loop reads the size once, so files must not change while it runs. A missing adapter on the empty-query path still ends in a throw. A test should check three things: a mixed-case query narrows the list to case-insensitive name matches, clearing the query restores every entry, and the files list itself keeps the same contents after a search.